The helper names for moving sweep points between world space and a shape's local frame are misleading. `combineOrient` and `multiply` actually subtract. `applyOrient` and `multiplyInverse` add. `orientAfterSwap` is simply the inverse quarter-turn, and `identityFor` builds a rotation. Readers of the collision code misjudge what each step does. The names should say what the operations are.

In BoxShape's sweep, both points go through `combineOrient`, which subtracts the origin (via `multiply`) and then rotates x/y by quarter turns. After a hit, `applyOrient` maps `result.from` back by undoing the turn and adding the origin (via `multiplyInverse`). The normal in `result.hit` only gets `orientAfterSwap`, because it is a direction. The behaviour is right, but the names claim multiplication and an "identity" matrix. So I am renaming the helpers to `toLocal`/`toWorld`, `turn`/`unturn`, `subtract`/`add` and `rotationFor`, with no change to the math.

Renaming is better than adding correctly named wrappers beside the old ones, because two names for the same operation would keep the confusion alive. Every caller has to follow: BoxCollider, CurvedTrack, Box, SlabCollider, Pose and SceneObject, plus probably more that I still need to grep for. A test should show that `toWorld(toLocal(p))` gives `p` back for orientations 0 to 3, and that an orientation outside 0..3 leaves the vector unchanged.